The community comment list is out of step with the rest of the app. Shared helpers such as preferences and view utilities now live under a renamed utilities package with new method names. The comment adapter still uses the old package, the old font helpers and an old preference key, so it no longer fits with the post list and profile screens. I want the adapter on the current helper names. Its "is this my comment or reply" check should read the same stored customer id the other community screens use, so that a user's own comments and replies are recognised consistently.

CommentAdapter binds two kinds of row, top-level comments in bindComment and replies in bindReply inside the nested reply adapter. Both decide ownership the same way. They compare the item's user id, case-insensitively, with the value stored in Preferences under USER_ID_KEY, defaulting to an empty string. On a match they show the own-post layout with the profile image and capitalised name. Each view holder styles its text views through ViewUtils.setNameFont for the two user-name views and ViewUtils.setTimeFont for the two time views. Everything comes in through the com.zaldeto.arccustomerapp.util package.

The helpers have moved to a utils package and been renamed, and the other community screens have been updated with them. PostListAdapter and CommunityClientProfileActivity now compare against Preferences.CUSTOMER_ID for their own-author checks. This adapter still uses USER_ID_KEY, so it is the one place where "is this mine" reads a different key. Even if that key still resolved, a user could see their own comment rendered as someone else's while the same post's menu treats them as the author. Switching both ownership checks to CUSTOMER_ID puts comment and reply ownership on the same identity as posts and profiles.

I'm following the rename rather than keeping forwarding shims under the old names. The sibling files have already moved, and keeping two spellings for the same helper just invites drift. For the fonts, I map names to applyTitleStyle and times to applyTextStyle. That matches how PostListAdapter maps its name views to applyTitleStyle and its regular body text to applyTextStyle. I'm not certain the old time font and the new text style look identical, so the rendered time labels probably deserve a quick visual check. Both view holders get the same substitution, keeping comments and replies styled alike.

I keep the empty-string default in both ownership checks as it is. The other screens default to "0", but changing the fallback here is a separate decision from the key rename, and I don't want to fold a behaviour change into a rename. The name handling still takes the first character and capitalises it, and the in-code note about a one-character minimum still applies unchanged. Any remaining references to the old util package or old ViewUtils names elsewhere in the project still need a look, since the build only settles once all of them move.

A test should store a customer id under CUSTOMER_ID and bind a comment and a reply whose user ids match it, differing only in case. It should assert that the own-post layout becomes visible for each. Comments and replies with a different id should not show that layout. The view holders should also construct without error, with the name and time views styled through the new helpers.